The three sort toggles in the UGC search result fragment (general order, "hot", "new") each copy the fragment's recyclerView field into a local variable named recyclerView. They then check that local but cast and scroll through the field anyway. The shadowing local makes the handlers harder to read, and a reader can't easily tell which reference is meant. The handlers should read the field directly and consistently, with exactly the same behaviour. Each sort change still scrolls to the top before reloading.

In the general, hot and new sort handlers of SearchUgcFragment, each branch taken on check sets sortType and then declares a local RecyclerView named recyclerView, assigned from this.recyclerView. The null check and the instanceof VirtualLayoutManager test run on that local. The cast and the call to scrollToPositionWithOffset(0, 0) go back through this.recyclerView. So one statement mixes two names that look identical, and the local hides the field. It adds nothing, because the cast doesn't use it. The rest of each handler already works on fields (refreshLayout.getState() and what follows), so the local also stands out from its surroundings.

I'll drop the local in all three handlers and write the condition against this.recyclerView. Then the check, the cast and the call all name the same reference. The other tidy fix would be to keep the local and also cast through it. That leaves three extra declarations, and they are almost certainly not needed on the main thread in a click callback, where the field isn't reassigned between the check and the use. Using the field keeps the handlers in line with the surrounding code.

Behaviour shouldn't change. A null recyclerView still skips the scroll, and a non-VirtualLayoutManager still skips the cast. The refresh-state check and the reload after it are untouched. Once the locals are gone, the RecyclerView import may only be needed for the field's declaration, which is probably still there. A test only needs to confirm that checking each sort button still scrolls a VirtualLayoutManager-backed list to position 0, and doesn't crash when recyclerView is null.